Folder entries on the media tabs do not survive being passed between screens as a Parcel. Rotation is never written, so the reader's fields drift out of line, and the target folder in `language` is lost on the way back. Entries should also compare and hash consistently by key, carry their date, and a new video load should not leave the previous cursor open.

Right now `writeToParcel` writes genre, mimeType, then length, description and language, with no rotation. `createFromParcel` reads rotation as an int, reads and drops an extra long, then reads length and description, and never reads language. After mimeType, every field comes back wrong, so a folder entry with a target folder returns broken. I make both sides use one order: rotation after mimeType, then length, description, language, then the boolean bytes. I drop the stray read instead of adding a matching dummy write, because that value means nothing. `equals` casts without checking the type and fails when key is null, and there is no `hashCode`. I add an instanceof guard and a null-safe case-insensitive compare, and base `hashCode` on the lower-cased key using `Locale.ROOT`, so the two agree.

In the tab test I pin the Camera folder's `date` to the fixture value, set `language` to a path, and round-trip the entry through a `Parcel`, checking genre, rotation, language and mimeType together. The loader keeps its cursor between loads, and the next load probably needs to close it. So I hold the current `loader.cursor`, call `loadVideos` again, and assert the old cursor is closed. The loader side still needs a look.